Several parameter and local names in this fragment are single letters or cryptic abbreviations: `s` in `setTitle`, `l` in `setListener`, and `b` for the bundle in the companion factory. Readers have to work out what each one holds. They should carry descriptive names so the code reads clearly, matching the same cleanup in related classes. Behaviour must stay exactly the same.

In `DppSuggestionFragment`, `setTitle(s)` writes the string into `txv_title`, `setListener(l)` stores the listener, and the factory in the companion object builds a `Bundle b`. That bundle holds `viewType` and `title` under `VIEW_TYPE_ARG` and `TITLE_ARG` and is assigned to `arguments`. The short names hide what the values are. I'm renaming them to `title`, `suggestionListener` and `args`. This matches the broader pass in which `SynchronizedOrderedMap` takes `key`/`value`/`index` and the ArrayList overrides take `element`.

For `setListener` I can't reuse `listener` as the parameter name. It would shadow the property and force `this.listener`, so `suggestionListener` is clearer. The `title` parameter in `setTitle` doesn't clash with anything at that scope. The rename is purely local, and argument keys, call order and the Serializable storage all stay the same. Callers using positional arguments are unaffected. Any Kotlin caller passing `setListener(l = ...)` or `setTitle(s = ...)` by name would break, so I'll search for those. No new test is needed. Existing tests should still show the fragment's title and view type surviving the argument round trip.